The card rename screen no longer builds against the current keyboard utility, because the call it uses to close the keyboard after a successful rename is gone. It needs to compile again and keep the same behaviour. Its view model should also be reachable from outside the fragment.

Today, when `resultEvent` reports success, `CardRenameFragment` calls `KeyboardUtils.hideKeyboardFromActivity(requireActivity())` and then sets the fragment result under "key_rename_contract". The utility now exposes `hideKeyboard` taking the activity, so I switch to that with the same argument. The keyboard still closes before the result is delivered, and the result and bundle keys stay as they are, since whoever listens for the rename result depends on them. The add-card and specify-form screens make the same swap, so this is one consistent migration and not a local workaround.

I also drop `private` from `viewModel`. The add-card and withdraw-confirmation fragments do the same, probably so tests or hosting code can read it directly. A test should check that a successful `resultEvent` hides the keyboard and posts the rename result. It should also check that a failure posts no result.